The mouse-wheel scroll in ImportLandscapeController.runScrolling is launched through a hand-built runner and continuation plumbing that is hard to follow. It should run as an ordinary user-input scroll on the scrolling logic's scrollable state, so wheel scrolls take part in scroll priority like other user scrolls.

Today runScrolling sets running, builds a ScrollRunner from the scrolling logic, the block, null and 21, and starts it undispatched through suspendCoroutineUninterceptedOrReturn, a ScopeJob and SharedUtils.startUndispatched. Nothing there says which scroll scope the block gets or what mutation priority the scroll holds. That is only implied by an opaque runner and an unexplained 21, which makes the wheel path hard to reason about next to other scrolls.

I will write it as what it means: a supervisorScope around scrollableState.scroll with MutatePriority.UserInput. Inside it I store the nested scroll scope on scrollingLogic.scrollScope and invoke the WheelScrollBlock with an EdgeStretchHandler built from the scrolling logic. The supervisorScope is meant to keep a cancellation from a higher-priority scroll from failing the caller; that still needs a check. WheelScrollBlock needs no change for this, since it already takes an EdgeStretchHandler. ScrollRunner and the ScopeJob path may have no other users and need a look. A test should check three things: the block runs with scrollScope set, a higher-priority scroll interrupts it, and running goes back to false after a normal finish.